The project keeps its own map helper class, which duplicates what the Kotlin standard library already offers for building, copying and producing empty maps. The password registration screen still goes through that helper for its strength-level table. Call sites should use the standard library so the duplicate helper can be dropped.

Right now RegisterPasswordFragment builds strengthLevels with MapUtils.mapOf. It passes Pairs that tie each StrengthMeterState (NONE, LOW, MEDIUM and so on) to a list of three fill levels for the strength bars. Other classes use the same helper for mapOf, toMutableMap, an empty-map constant and a mutable copy. All of these exist in kotlin.collections.MapsKt or in plain LinkedHashMap. Keeping a private copy means two implementations that could drift apart. I am moving every call site to MapsKt or LinkedHashMap instead of keeping MapUtils as a thin forwarding wrapper, because a wrapper would still leave the extra layer in place.

In this file the change is small. I swap the import and call MapsKt.mapOf with the same Pair arguments, and the fill-level lists stay as they are. One thing still needs a look: code that reads strengthLevels probably relies on insertion order or on the map being read-only. The standard mapOf keeps insertion order for more than one pair. A test should check that each StrengthMeterState still returns its three fill values after the switch.